The SessionAnalysisDlg test that checks an empty checked value is refused can hang. When its OK button is clicked, the refusal message opens off the event thread, and the auto-answering of dialogs may close it before its modal wait begins. The test should pass reliably without blocking.

Right now emptyCheckedValueIsRefused clicks tranidCheckBox and then jButton1 directly from the JUnit thread. The rejection of the empty value shows a JOptionPane message, and TestServer.answerDialogs answers and closes every such dialog. When the dialog is opened from a non-event thread, the closer can run before the modal wait starts, and then the wait never returns. So the test is timing-dependent and can block forever.

The fix is to run the button click on the event thread with SwingUtilities.invokeAndWait. The message then opens there and its modal loop is in place before the answer arrives. invokeAndWait also makes the asserts run only after the click has returned. Since it throws checked exceptions, the test method needs throws Exception. The existing asserts stay as they are: isOK is false, the dialog is still displayable, and exactly one message was collected. The ParAdjustPanel and ConnectDialog tests use the same approach, and the answerDialogs doc is updated to state the event-thread rule.